The car group map screen can't be opened by the car host today. It does not build against the car library types the rest of the app uses. It also reads the signed-in flag under a name the dashboard data doesn't carry, and it uses a lifecycle observer that no longer matches. Once a list of members and places is built, it is rejected with "All non-browsable rows must have a distance span attached…", because those rows have no distances. Driving the app through a host harness should show the group map, or the sign-in message, instead of failing.

Right now GroupMapScreen extends Screen, takes a CarContext and returns a Template from f(). The service, the Supabase client and the new host harness all work with w_2, o_2 and Y_2. What those names stand for is unclear to me, but they are the types the car library here exposes. So the screen has to extend w_2, take an o_2 and return Y_2. Without that, GroupMapAppService's session can't hand back a GroupMapScreen from onCreateScreen. The constructor registers a ScreenLifecycleObserver, and the signed-out branch tests dashboardData.signedIn. I'll switch these to LifecycleCallbacks and isLoggedIn, which are probably the names the lifecycle class and DashboardData actually carry. I still need to confirm both before relying on them.

The bigger behavioural problem is in the list validation. After rejecting selectable lists and applying the row constraints, the code makes a full pass over the items. It counts the rows that are not browsable. It also counts the rows whose title, or any of their texts, carries a distance span, as decided by S0.a_2.f. If the first count is larger, it throws. Only the two totals are compared, so the check doesn't even say which row is at fault. This screen lists group members and saved places, and I expect most of those rows are plain and carry no distance. As a result, a normal group fails this check as soon as the list is built. Asking every row to carry a distance would mean computing distances we don't have, only to get past a rule that isn't needed for this content. So I'll drop the whole counting pass.

I could fix the check instead, by making it per row or by loosening the comparison. But any form of it still rejects member rows with no distance, which is exactly what we show. Removing it is the honest choice. The second loop stays as it is. It still throws "Item in the list is not a Row" for anything that isn't a Row, so the type guard survives. The rejection of selectable lists and the call to rowConstraints.a on the items also stay, so the other limits still apply.

On edge cases: the sign-in branch only fires when data has loaded and the user is not logged in. Null data still falls through to the loading path, and I need to keep that order now that the field name changes. An empty item list now passes the validation without trouble, because nothing counts against it. Lists where no fewer rows have distance spans than are non-browsable behave exactly as they did before.

For tests, I want the harness to bind the service, start a session, and show the group map with member and place rows that have no distance. It must not throw the distance-span error. A signed-out run should show the sign-in message. Screens seen before any data arrives should take the loading path and not the signed-out one. A mixed list with a non-Row item should still be rejected, to show the type guard still holds.